When a name-change request fails at the network level, the app does nothing. The user gets no message, and the loading dialog on the change-name screen never closes. A failed request should tell the user what went wrong and dismiss the dialog, so they are not left stuck.

Right now ChangeNameCallback.onFailed(Integer error) has an empty body. If PostManager reports a failure instead of a reply, nothing happens. The loading dialog that ChangeNameActivity opened before sending the request stays on screen, and the user is never told why. Several sibling callbacks have the same gap: ChangeGradeCallback, the two collection-delete callbacks and AdvicesSubmitCallback. I'm fixing all of them the same way.

I'll use the shared error formatter, Err.formatError, to turn the error code into text and show it through TispToastFactory. Then I'll close ChangeNameActivity.getLoadingDialog(activity), checking first that it isn't null, since the dialog may never have been created. Reusing Err keeps the messages consistent across all these screens instead of writing one per callback. A test should simulate onFailed with some error code and check two things: that a toast appears with the formatted text, and that the loading dialog is closed. It should also cover the case where there is no dialog, and confirm nothing crashes.